Several helpers in AppUtils have names that do not match what they do. `buildOrderRequest` returns an `Address` for the branch location, and `parseFood` parses a notification `Message`. The misleading names confuse anyone reading the callers, so the helpers should be renamed to say what they return, with behaviour unchanged.

In AddressLoadCallback, both the response path and `onFailure` append a placeholder entry to `fragment.addresses` by calling `AppUtils.buildOrderRequest(context, "0", "0", "")`. That method returns an `Address`. It starts by reading latitude from the settings store under the `q10` key, so it looks like it builds the shop or branch address, not an order request. I'll rename it to `buildBranchAddress` and update every call site: this callback, SelectAddressFragment's three context fallbacks, and the ContactUs map intent. No logic changes.

While I'm renaming, `parseFood` becomes `parseMessage` for FirstPageActivity and the messaging service. `UiHelper.defaultFlag` and `createDefaultGateway` also need clearer names, and those changes probably reach into UiHelper itself. Since this is only renaming, I don't plan a new test. A compile across the project is the real check that nothing still calls the old names, and the placeholder address at the end of the list should look exactly as it did before.